Reading a video call that has not ended yet throws NullPointerException, because the model's getters for id, start time and end time unbox their Long fields into long. Callers need those values back as they are, with a null end time meaning the call is still running.

In VideoCallModel the fields id, starttime and endtime are Long, but getId, getStarttime and getEndtime return primitive long. Whenever a field is null, for example endtime on a call still in progress, the implicit unboxing throws NullPointerException. The comment above getId even documents this. The setters already take whatever they take, so the fault sits only in the getters. Rather than defaulting null to 0 inside the getters, which would blur "not ended" with a real timestamp, I change the return types to Long and hand the fields back untouched. I also rewrite the comment to say a call not yet ended gives a null endtime.

Changing the return type can break callers. Any caller that assigns the result to a long, does arithmetic on it, or compares it with == probably needs a look, since it could now unbox null itself or compare references. A test should build a model with a null endtime and check that getEndtime returns null without throwing. It should also check that non-null values come back with the same value.